Background work in the SDK goes through several separate executor classes under different packages, each with its own method names (execute, submit, executeAsync). We want one background executor that every caller uses, so that threading behaves the same everywhere and is easier to reason about.

In RewardCoverView, loading the cover is handed off to TaskExecutor from the task pool package as a CoverLoadTask built with this view and the event name. Other callers use TaskExecutor or different classes named ThreadExecutor that live in other packages, and they call execute, submit or executeAsync. The SDK is consolidating onto a single ThreadExecutor in the task executor package, which backs execute with a cached pool, logs a task's exception and does not keep results. So this file only needs the import switched and the call changed to ThreadExecutor.execute. The comment should say ThreadExecutor and still state that the load does not run inline.

CoverLoadTask probably needs to be a Callable for the new execute, and that still needs a look. Because the task runs off the calling thread, a throwing task does not get to the caller; its failure is now logged. A test should check that the cover load runs off the calling thread and that the view is still built when the task fails.